The pay screen hardcodes full server addresses for its WeChat and Alipay order requests, and other screens do the same. Some screens even point at a different host. Request URLs should come from the app's shared endpoint definitions, so that moving to a new server means one edit and no screen is left behind.

Right now PayActivity builds two POST requests with HttpCall, one for the WeChat prepay order and one for the Alipay order. Each passes a literal URL with host, port and path written into the call. The same pattern repeats in many activities and fragments, and the hosts do not even agree: some screens use a .10 address and others a .1 address. That means some requests go to a different host than others. Keeping addresses scattered like this makes a server move error-prone.

The project already has a central Http class, so I am pointing these calls at Http.WxPay and Http.AliPrePay and adding the import. The params, callbacks and bean types stay as they are. I still need to check that those constants resolve to the same paths, the WeChat order.do and the shop Alipay order.do. A test or manual check should confirm both payment requests reach the expected path on the configured base host.